After signing in, whether by password or by phone code, the app saves the user's password in its local preferences next to the phone number and auth key. The password should not be kept on the device after login; the session should carry on using only the auth key.

After a successful login, ZYLoginActivity and ZYPhoneCodeActivity write a set of values through PrefsUtil.put: "Mobile", "PassWord", "LoginCount", "AuthKey" and others. The password comes from different places. In some paths it comes from the server's login data (getPassWord()). In the phone-code showLogin path it is the local password field. The session itself is identified by the auth key, so the stored password is probably not needed. I still need to check that nothing reads "PassWord" back, for example for an auto-login.

Clearing the value at logout or transforming it before storing would still keep something on the device. The simpler fix is to stop writing it in every login path: the one in ZYLoginActivity and both in ZYPhoneCodeActivity. I will also update the comment that says the account and password are remembered. A value saved by an earlier version probably stays in preferences, and that still needs a look. In the existing login test, after landing on MainActivity with the auth key session, I will assert that PrefsUtil.get for "PassWord" returns the empty default.